The dealer locator's section headers (preferred dealers, other dealers, and the search-results line) are inflated from a generic link binding that is also used by unrelated screens. The two dealer adapters even reach its text view under different field names. This coupling means that any change to the shared link layout can break the dealer headers, and the header cannot be styled by itself. The dealer headers should have their own dedicated layout and binding. The text, the colour (white in dark theme) and the result-count behaviour should stay exactly as they are now.

Right now DealerAdapter2's DealerHeaderViewHolder holds a LinkBinding, and the adapter creates it in onCreateViewHolder whenever a row is a header or viewType is 2. bindHeader always sets the text colour first, choosing white or textColor from darkTheme. It then writes either the preferred label, the other label, or a search summary built from getItemCount() minus 1, since the search header is the only row that is not a dealer. All of this goes through binding.textView. The older DealerAdapter works the same way but reads binding.text, so the one shared binding is reached through two different field names. Because link rows and dealer headers share one layout, neither can change on its own.

I am giving the dealer header its own layout, whose generated binding is ItemDealerHeaderBinding. Its title view is dealerTitle. The other approach would be to keep LinkBinding and only tidy up its field names. That would keep the coupling, and the shared layout would still serve several unrelated screens. A dedicated binding keeps the header's view id local to this feature. The header has only one text view, so the new layout needs only dealerTitle.

In this file I only swap the type and the field. The constructor, the field declaration, the inflate call and each text-view reference in bindHeader move to ItemDealerHeaderBinding and dealerTitle. The colour choice, the ordinal branching, the result count and the string ids all stay as they are. DealerAdapter needs the same swap from binding.text to dealerTitle. EnquiryAdapter and MaintenanceCampaignAdapter are also moving off shared bindings onto their own generated classes. I also need to check whether anything else still uses LinkBinding before it can be removed.

A test should inflate a header row in each theme and confirm the colour: white when darkTheme is true, textColor when it is false. It should also confirm that the preferred and other labels render. For the search header it should check the zero, singular and plural strings against a result count that leaves out the header row. It should check that an empty query still takes its existing path, and that recycling a holder between header types updates the text each time.